The home header no longer compiles against the current shared components and user model. The avatar, the XP progress bar and the coin counter use parameter names and helpers that no longer exist. The header should build again and keep showing the same avatar, level progress and coin balance.

Today HomeHeader calls PlayerAvatar with avatarId, selectedAvatar, showLevelBadge and isSelected. It reads XP through userData.getXpProgress() and formats coins with a coins.formatNumber() extension. Elsewhere the avatar's API now seems to take name, avatar, showName and highlighted; PlayerMatchCard is being moved to showName and highlighted too. The user model probably exposes xpProgress as a property, and formatNumber looks like a top-level function from the util package. The header is simply out of step with those APIs. I am following the new signatures rather than adding compatibility overloads, because other call sites are moving the same way.

For the avatar I pass userData.name and userData.avatar, set showName to false so the header layout isn't changed, and set highlighted to false, matching the old isSelected. I'm not certain that showLevelBadge maps onto anything, so I need to check how PlayerAvatar now handles the level badge. The destructuring of xpProgress still has to yield a (current, required) pair. A preview or screenshot test should confirm the header still shows the avatar, the level, the XP ratio and the formatted coin value.